AdDetailsFragment tells ApplicationServiceRequestHandler which service call to make by passing bare numbers: 58, 59, 16, 75, 60 and 37. Someone reading the fragment cannot tell which request is which without looking the numbers up. A wrong number would compile and send the wrong request without any error. The fragment should name each request by what it does: add to wish list, remove from wish list, ad details, related ads, select offer and delete ad. The requests sent and their parameters should not change. This matters because the fragment will keep being maintained, and readable request types are harder to get wrong.

Every network call in AdDetailsFragment builds a new ApplicationServiceRequestHandler with the activity, the fragment as callback, key and value arrays, the text "Loading", and an integer for the request. The integers are 58 for adding a wish-list item, 59 for removing it, 16 for both branches of the ad-details fetch, 75 for related ads, 60 for select offer and 37 for deleting an ad. Nothing in the fragment explains them. The only hints are the method bodies and the "isfavourite" value of "0" or "1", which is easy to mix up.

Named constants fix this. I plan to use ADD_TO_WISH_LIST, REMOVE_FROM_WISH_LIST, AD_DETAILS, RELATED_ADS_LIST, SELECT_OFFER and DELETE_AD, referenced through ApplicationServiceRequestHandler. They belong on the handler class because it consumes the code, and any other caller can share them there. I could add private constants to the fragment, but each screen would then repeat its own copy and the copies could drift apart. An enum would change the constructor signature and the callback dispatch, which is more than this cleanup needs.

The main risk is that each name must resolve to exactly the number it replaces. If the handler already defines these constants, I need to check their values. If not, it needs them, each set to the old number. The response callback in this fragment probably switches on the same codes, and those cases should use the same names, or the two sides can drift. Both branches of the ad-details method use the same code, so both get AD_DETAILS. The branch condition and arguments stay as they are.

Behaviour should not change at all. A test should pin each constant to its old numeric value and check that each fragment method still passes the expected request type to the handler. The arrays and the "Loading" text stay unchanged.